The settings disconnect action reaches the HUD sync object's connection and connected-state holder only through accessor methods. These should be read directly as fields, the same way related click handlers and the new HUD tests reach such state. The disconnect behaviour must stay exactly as it is.

Today the disconnect branch of SettingsClickListener calls hudSettingsSync.getConnection() twice and getConnectedMutable() once. In order, it clears the connection's listener, publishes Boolean.FALSE to connectedMutable, and then calls disconnect(true). After that it calls notifyClosed on the SettingsView if one is present. Alongside this, the geocoding adapters' listeners are moving from getListener() to direct field reads, and the new tests use service.connection directly. So I plan to read hudSettingsSync.connection and hudSettingsSync.connectedMutable as fields here too, rather than keep a wrapper around each accessor.

The order matters and must not change. Observers have to see false before disconnect runs, and the comment spells that out. For this to compile, the two fields on HudSettingsSync have to be reachable from this class. That probably means widening their visibility, and I still need to check every other caller of the old getters. A test should confirm three things: connectedMutable reads false, the connection ends up disconnected with no listener attached, and notifyClosed still fires on the view.